The account-binding screen's view model no longer builds against the shared networking layer. The request helper's callbacks now go by the unified names `onLoading` and `onError`. The API object's bind and unbind endpoints are also named and ordered differently. Because of this, binding or unbinding a phone, email or third-party account, verifying codes, resetting passwords and loading bind info all break. The view model needs to follow the current API and helper so these flows work as before. That includes the special 596/597 error messages and the silent no-op for an unsupported unbind type.

Every request in this view model goes through `flowRequest`. Each call passes a `block` lambda that forwards the loading flag to `isLoading` and an `onFail` lambda that gets the exception. That covers `requestVerifyCode`, `accountUnbind`, `bindEmail`, `bindMobile`, the third-party bind, `getBindInfo`, both password resets and `toVerifyMobile`. The view model also imports `IdUtils` from `app.utils`. The related view models and utilities are moving to `api.LiaobaApi` with `onLoading`/`onError` callbacks and to `app.util.IdUtils`, so this one has to move with them. Otherwise it stops compiling.

The cause is the consolidation of the request helper and the API object. The loading and error parameters now have one vocabulary, and the endpoints have new names. On the API side, `unbindPhone` and `unbindFacebook` become `unbindPrimary` and `unbindSecondary`. `setBindPassword` becomes `bindEmail`, and `setBindRegion` becomes `bindPhone`. I could keep old-name overloads or default parameters on `flowRequest` to spare this file. But that would leave two spellings of the same callback across the codebase, which is the mess the consolidation removes. So I rename at the call sites.

The risky part is argument order. The old `setBindPassword` took email, code and password. `bindEmail` takes the code first, then email, then password. `setBindRegion` took country, mobile, password and code, while `bindPhone` puts the code first. Every argument is a `String`, so passing them in the old order would compile and quietly send the wrong values. I have to reorder explicitly and check the new signatures. I also need to confirm that `unbindPrimary` is really the phone endpoint for type 1 and `unbindSecondary` the one for type 2. That is probably the intent, but the names don't say so. Type 5 stays on `unbindEmail`, and any other type still gives a null request. In that case nothing runs: no loading state, no error and no `unbindStatus` update.

The error branches must keep their behaviour. In `requestVerifyCode`, a 597 with non-empty `errorData` formats that data as a date, and 596 inserts it as a raw string. In `bindMobile`, a 596 parses `errorData` to an int before formatting. Only the parameter name around these blocks changes. The downstream `.onEach` chains in the password resets and `toVerifyMobile` stay as they are. The third-party bind's type mapping also stays, including 2 to 2 and everything unknown to 0.

Other code has to line up too. `LiaobaApi` must expose the new endpoint names with the parameter orders I rely on. `IdUtils` must exist under `app.util`. The other view models and `ChatRoomEnterUtil` are being moved to the same helper names at the same time. Any further caller still using the old parameter names or `ApiService` will need a look, since it will fail to compile once the helper changes.

A test should pin down the argument mapping for `bindEmail` and `bindMobile`, checking that the code, email or country/mobile, and password reach the right endpoint parameters. It should check that `onLoading` drives `isLoading` true and then false around a request. It should cover the formatted messages for 597 in `requestVerifyCode` and 596 in `bindMobile`. Finally, it should confirm that `accountUnbind` with an unsupported type makes no request and changes no state.